The screens across the app reference the shared helpers under several different names and packages: the loading-dialog transformer, the lifecycle auto-dispose converter, the click-event type and the base fragment's view-binding hook. The car picker is one of them. Because of this, the project no longer builds against the shared helper library and base classes as they are now. I want every screen, starting with the car picker, to use the one agreed set of names so the app compiles again. Behaviour must not change: loading dialog, threading, disposal with the view and the recent-car history should all work as before.

Right now the car picker imports `rx.LoadingTransformer` and calls `withLoading`, binds the subscription with `rxlife.LifecycleConverter.bind`, and uses `aop.ClickEvent`. It deserializes the recent-car history through `reflect.TypeHolder` and builds its view with a `createBinding()` override. The sibling screens show the same problem with other spellings, such as `rx.AutoDisposeConverter.autoDisposable`, `transformer.LoadingTransformer`, `aop.MethodCall` and `inflateViewBinding`. That tells me the base fragment and helper library have settled on one vocabulary and the screens drifted from it. The fix here is to point this fragment at `loading.LoadingTransformer.loading`, `dispose.AutoDisposeConverter.autoDispose`, `aspect.ClickEvent` and an `inflateBinding()` override.

I'd rather rename the call sites than add aliases or forwarding shims in the library. Shims would keep several names alive and let the split grow back. For the history list I'm dropping the custom type holder and using Gson's own `TypeToken`, since `JsonUtils.gson` is a Gson instance and that is the type it expects. The anonymous-subclass form has to stay so the generic `ArrayList<CarThreadBean>` is captured and the elements come back as `CarThreadBean`, not as maps.

Behaviour should stay identical. The same "正在加载中" message and `false` flag go to the loader, the work still runs on the io scheduler and delivers on the main thread, and it is still scoped to `getViewLifecycleOwner()`. `inflateBinding()` must match the base class signature exactly, or `@Override` fails to compile. Other screens need the same treatment, including the search, enterprise-platform and login screens. A check should confirm the project builds and that the picker shows the loading dialog and fills the list. It should also confirm that saved recent cars deserialize with the right element type and that the request is disposed when the view is destroyed.